The game list adapter in the app store reaches its hosting fragment's activity through a call named c(). Across the project, fragments are moving to the standard Fragment API, such as getActivity(), getResources(), setArguments() and onResume(). The adapter should follow, so it compiles and keeps the same look: inflating rows and creating the tag text views with the same colour.

Right now getView in AppStoreGameAdapter calls host.c() in three places. It uses it to inflate the row layout 2130903299 when no recycled view exists. It uses it as the Context for each new tag TextView added to the FlowLayout. And it uses it to resolve colour 2131623996 through the activity's resources. What c() returns is unclear from its name. The sibling fragment code (AppStoreGameFragment, AppStoreFragment) is replacing c() with getActivity() and d() with getResources(), so c() probably gives the host's activity. The host fragments are being moved to the standard lifecycle names. Once that is done, the host will probably expose getActivity() and the adapter should use that.

I am keeping the change to a straight swap to getActivity(). The colour lookup could go through getResources() on the fragment, but it already goes via the activity, and the result is the same. The recycling logic, the WRAP_CONTENT layout params and the 15 px top margin stay untouched. getActivity() can be null if the fragment is detached, so I need to check that getView is not reached after detach. A test should confirm that rows inflate and that tag views get the expected text colour.